This dispatcher no longer lines up with the classes it drives. It refers to members under names those classes do not use now: the login handler's token value, the account request's token update, the loading and event helpers of the booking screens, and the screen reference held by the schedule and token callbacks. It also imports a coroutines class it never uses. As a result the file fails to build with the rest of the app. It should build against the current class definitions, and every dispatched case should keep its existing order of steps and its existing results.

This runnable switches on a type code and finishes a request on the UI side. In the login case it records a profile-sync event, updates the stored token, and then finishes the login activity. Case 18 hides the booking fragment's loading state and records a success event. Case 27 marks bookings as changed and then updates the schedule details screen. Case 28 looks up the stored user by provider id. The fallback path casts the host to a ScheduleBookingBase, stops its loading, and records success. Each of these steps calls a member by a name the target class no longer has. The code calls updateToken and accessToken, hideLoading, newEventRecorder, stopLoading, and reads the activity and screen fields. The m2_2 coroutines import is unused.

The fix is to point each call at the current member, not to change what the code does. The token goes through AccountRequest.updateAccessToken, read from the handler's label field. That field name is unclear for a token, but it is probably the one that now carries the value. The booking fragment uses hideProgress and createTrackingEvent. ScheduleBookingBase uses hideProgress, and its createEventRecorder call stays as it is. The handlers expose details and owner. I could add old-name shims to those classes, but that would keep two names for the same thing. Renaming the call sites here is the smaller change. I also drop the dead import.

Order matters more than names. The token must still be updated before finishLogin runs, as the comment says. bookingsChanged must still be set before the try block, so it stays set if a later UI step fails. The fallback must still throw a ClassCastException for an unexpected type, and I keep that behaviour as it is. The q2_2.t and q2_2.v calls and their arguments do not change. The targets of the renamed members need a check to confirm they are the same operations under new names and not different ones. In particular, label and details should refer to the same objects that accessToken and activity used to.

A test should drive cases 18, 27 and 28 and the fallback path with stub holders. It should check that progress is hidden before the event is recorded. It should check that the login case stores the token before finishing. It should check that bookingsChanged is true even when the details screen throws. It should check that case 28 sends nothing when no stored user matches the provider id.